The dialog that offers the prepared privacy-data download shows a "size" line, but that value does not come from the actual file. It is formatted by a shared helper working from the download URL, so the size may not match what the user will actually download. The dialog should show the file size the server reports for that URL, formatted like "1.5 kB". When the server gives no size or cannot be reached, the size should be left blank instead of showing a wrong value or crashing the screen.

Today the dialog-building method takes the URL from downloadInfo and passes it to Checks.formatDownloadSize(url, true). The result goes after the bold size label in the spannable message. Whatever that helper does, it works from the URL string without asking the server, and I probably need to confirm that. So the displayed size cannot be trusted. The server knows the real length, so the reliable source is a HEAD request whose content length I read.

Network I/O cannot run on the main thread, and this dialog is built there. So I'll submit the request to a single-thread executor and shut the executor down right after submitting, so its thread ends once the task finishes. I'll use HttpURLConnection with the method set to HEAD, read getContentLengthLong(), and disconnect in a finally block. I'll put this in a static downloadSize(url) on the activity rather than extending Checks. The Checks import then goes away, and formatting moves to MessageUtils.formatFileSize.

The caller still waits on the Future, capped at 10 seconds. So a slow server delays the dialog by up to that long, and I should check whether that is acceptable there. Edge cases: a negative length, meaning the server sent none, gives an empty string. Any timeout, I/O failure, malformed URL or interruption is caught and also gives an empty string. The message builder already takes endsWith as a plain string, so an empty value just leaves the size blank. Tests should pin down three things: a reported length is formatted through MessageUtils, a missing length gives "", and an unreachable host or a timeout gives "" rather than an exception.